The cover and image loader classes in app.core have numbered names such as CoverLoadTask2 and ImageLoadTask2/4/5/7. Nothing in the name says which language source each one serves, so it is hard to tell which adapter should use which loader. The goal is names that describe what each class is for, with behaviour left exactly as it is.

In the Polish MangaAdap, the bind code clears the cover image, builds a CoverLoadTask2 from the view, the manga link, the image link, a filename and a path, and hands it to AppHelper.normalExecutor. Other adapters build and execute ImageLoadTask2, 4, 5 and 7 the same way, though most do not clear the image first. The number says nothing about which source the class serves. This Polish adapter already imports MangaPolishSource, which tells me CoverLoadTask2 is the Polish loader. So I rename it to PolishCoverLoadTask. I keep the constructor signatures as they are, including the extra "1" argument that Detail passes, so no call site needs new arguments.

This is a pure rename. The import and the constructor call here change, and so do Detail, DownloadAdap and SearchAdap. The same naming pass covers the French, Arab, Turkish and Chinese loaders, and the class files themselves still need renaming. Nothing should behave differently. The real check is that the project compiles with no references to the old names left anywhere.